The presentation layer still uses Java-style getter and setter functions for custom view callbacks, view-model providers and extensions: getParentFragmentViewModelProvider(), setOnItemSelected, getInflater(). The drop-down items are also built with constructor argument names that no longer match. This fragment should compile against idiomatic Kotlin properties, with behaviour unchanged.

VerificationBankFragment does three things. It gets its shared VerificationIdViewModel through getParentFragmentViewModelProvider(). It registers bank selection with bankPicker.setOnItemSelected. It builds each DropDownPickerView.DropDownItem with an imageUrl argument. The shared base, view and extension APIs are being moved to Kotlin properties across the project. The sibling verification fragment now assigns countryPicker.onItemSelected and passes text and resourceId, so this fragment has to follow or it stops compiling. I change three things here. I read parentFragmentViewModelProvider as a property. I assign a lambda to bankPicker.onItemSelected. I pass the logo as url.

The lambda body stays the same. It still casts item.data to VerificationIdIssuer, and that cast holds only while issuersLD is the sole source of items. The other edits are in BottomNavigationView, KeyboardView, BottomNavigationItemView and the remaining fragments. A test should check two things. Picking a bank forwards the right issuer to selectIssuer. The issuer logo URL still reaches each drop-down item.